The CBOR parsing and writing in TzAuthenticatorMakeCredentialResponse is written against types and methods with unclear short names, such as m_2, b_2, d_2, f_2 and calls like Q(), k(), P() and b1(). This makes the make-credential response hard to read, review and keep in line with the rest of the FIDO2 message classes. These classes are moving to the Jackson CBOR API types: CBORFactory, CBORGenerator, CBORParser and JsonToken. This class should use the same named API. Decoding must behave exactly as it does today: the same key matching, skipping of unknown keys, null on error and nullable optional fields.

Today fromCbor(ByteArray) builds a parser through b_2().J0(cbor) and hands it to the parser overload. That overload loops until the next token's f flag is set, skips anything whose token b is not m_2.FIELD_NAME, and switches on the name from k(). The fields are filled through P() for fmt and b1() for epAtt, and through shared helpers for the rest. addCbor takes a d_2. The logic itself is fine. The problem is that every name says nothing. From their roles, f is the struct-end flag, b is the current token, k() is the current field name, P() reads the next text value and b1() reads the next boolean. The sibling response and extension classes are being converted to the Jackson CBOR names, so this one has to follow. Otherwise it would no longer match the CborGenerator signature or the parser the other fromCbor helpers expect.

I map each call one to one and do not rewrite the parsing. The mappings are createParser, nextToken().isStructEnd, currentToken() compared against JsonToken.FIELD_NAME, currentName(), nextTextValue() and nextBooleanValue(). I could instead move to a tree or data-binding reader. That would change how unknown keys, wrong value types and errors come out. The current hand loop documents those rules in its comments, so I keep it. The same holds for keys: integer keys still arrive as field names and are still compared against FIELD_*.toString(), so 0xf0 keeps matching "240".

Edge cases stay as they are, as long as the mapping is faithful. nextTextValue() and nextBooleanValue() return null when the next value is not a string or boolean, so fmt and epAtt can still end up null. The surrounding try still turns a failure into null with a warning log. The loop still stops at the first struct end, and nested values must be consumed by the helpers. That includes nextBinaryValue, AttestationStatementFormatPacked.fromCbor, the extensions reader and the custom-param reader. Those helpers must now accept a CBORParser, so their signatures in the other classes need a look. The CborGenerator base's addCbor parameter also has to become a CBORGenerator for this override to compile. Where sibling classes use a when on the token, I will probably need an explicit else branch to keep it exhaustive. Here a plain if on currentToken() is enough.

A test should encode a full response and decode it again. It should check fmt, authData, attStmt, epAtt, largeBlobKey, extensions and customParam, with customParam under key 240. It should also cover a response without the optional fields, where those come back null. An extra unknown integer key should be ignored, and a truncated or malformed buffer should give null and not throw.